The dialogue service interface and its sibling API clients are declared with short, unclear type and annotation names, so it is hard to tell what HTTP method, encoding and reactive return type they use. They should use the ordinary library names, so the clients read clearly and fit with new code written against those APIs.

Today DialogueService imports h_2, c_2, e_2 and o_2. From how they are used, e_2 and o_2 mark getReply as a form-encoded POST to "/talk/v1/smalltalk", c_2 binds the "query" and "apikey" form fields, and h_2 is the single-value reactive wrapper of DialogueReplyEntity. The same pattern shows up in the other clients. New code, such as a translation client written against retrofit2.http and io.reactivex.Single, can't easily sit next to these odd names. So I want to switch to FormUrlEncoded, POST, Field and Single by name, and leave the path, the field names and the per-call apikey parameter as they are.

This has to be done for the whole API layer at once, not for this file alone. Otherwise the callers of getReply would expect one reactive type and get the other. AppConfClient and UserLocalChatbotClient, along with their Gson builder and operator chains, probably move to the plain names too. The remaining callers of getReply still need a look. A test should pin that getReply still posts the form fields query and apikey to the same path, and that the reply is delivered as a Single of DialogueReplyEntity.